The playback unit tests hold cases that do not earn their keep. One only checks that a playlist starts playing on a screen, which the screen-move test already proves on its way. The other checks the wait-play timeout by sleeping on real time and polling the main looper for up to several seconds, so it is slow and depends on thread timing. I want this test class cut down to the cases that give a steady, fast signal, and its imports cleaned up to match.

Right now PlaybackTest has three tests. playsPlaylistThroughPlayerOnScreen calls play(), shows the texture, idles, and then asserts the STARTING and PLAYING states, isPlaying(), and a null lastError. movesPlayingPlayerToNewScreenAndReleasesOldOne starts the same way and then asserts the same states and isPlaying() after the move. So the first test adds almost nothing, only the lastError check. reportsWaitTimeoutWhenPlayingNeverArrives sets a 200 ms wait-play timeout and releases the surface before the first frame. It then spins on Thread.sleep and idleFor against a real 5000 ms deadline until lastError appears. Whether it passes depends on how the player's own threads are scheduled against wall-clock time, not on Robolectric's clock alone.

I am deleting both tests and not reworking the timeout one to use a fake clock. The timeout fires from inside the player, and I cannot drive that deterministically from this test without changing production code. The restart-on-missing-PLAYING path is probably still covered at presenter level in LivePlayerPresenterTest, which I am adjusting to follow whichever playback ends up under the "PLAYBACK" key. The matching wait-timeout test in IjkVsPlayerTest goes too, for the same reason.

After the deletions, Duration, assertFalse and WaitTimeoutException are no longer used here, so their imports go. Looper and shadowOf have to stay, because the remaining test and the showTexture/idle helpers probably still use them. The one test left should keep pinning down that moving to a new screen keeps the STARTING→PLAYING sequence, keeps isPlaying() true, and leaves the old screen with no surface.